In TypeFragment, the parameter of BindSecondView is called `pid`. That name suggests a parent id, but the parameter is the selected first-level TypeEntity, so the second-list building code is misleading. The wanted outcome is to rename it so it says what it holds, with no change in behaviour. This belongs to a wider clean-up of misleading local names across the app.

BindSecondView receives the clicked first-level TypeEntity. It walks `alldata`'s array, finds the entry whose "id" equals that entity's id, and builds the second-level groups from "twotypeList". A group click starts AccountListActivity with "parent_id" taken from currentMainIcon, "oneclass_id" taken from this entity's id, and the clicked group as "twoclass_id". The parameter is named `pid`, so readers take it for an integer parent id. `parent_id` is already a separate extra taken from currentMainIcon, which makes the confusion worse. I'm renaming it to `topType`, which says it is the top-level type object. I'm not changing the signature to pass just the id, because keeping the entity leaves the call sites untouched.

The parameter is used in three places: the javadoc, the id comparison in the loop, and the anonymous OnTypeClick listener. The listener still needs the parameter to stay `final`. The intent extra keys stay exactly as they are, since AccountListActivity reads "parent_id", "oneclass_id" and "twoclass_id" by name. Renaming its `typeid` field is a separate tidy-up in that class. Nothing observable changes, so there is no new test to write. A compile check and a quick manual tap through a second-level group should show the same title and list as before.